The names around purchase and preference handling are misleading. The static holder on MyApplication that every screen and helper uses for stored settings is called `appCache`, but it holds the app's preferences and their shared editor, not a cache. The purchase-result runnable keeps its status in a field called `i`, and the application's billing service is reached through a field named after downloads. I want these renamed to say what they are, with no change in behaviour, so the purchase and settings code is easier to follow.

In MainThreadTask, the constructor stores an int `i`, and run() switches on it. Case 0 and case 1 show the cancelled and failed toasts. Case 2 marks the purchase as pending and recreates the activities. Case 3 writes ISPRO and a purchase timestamp through the shared editor, clears the pending flag and recreates the activities. Cases 2 and 3 go through `MyApplication.appCache`, whose `first` is read as the preferences and whose `second` is cast to a SharedPreferences.Editor. The name `appCache` suggests throwaway data, which is wrong for the stored pro flag, theme, caption setting and purchase time. The single letter `i` hides the fact that it is a result code.

I'll rename the static to `appPreferences` and keep its shape, with `first` and `second` and the methods setPurchasePending and isProUser. Every call site then changes only its identifier. Adding typed accessors to replace the `first`/`second` casts would be tidier, but it would touch behaviour-adjacent code in many places, so it stays out of this task. The field `i` becomes `code`, in the constructor parameter too. In ActivityTracker, `app.downloadManager` is the ServiceBridge used for the hourly subscription query, so it becomes `billingManager`.

The field is static and used widely. Everything that reads it has to move together: ResourceHelper, FetchHost, PurchaseQueryListener, ThemeSelectionListener, CaptionToggleListener, InterstitialAdManager, ActivityHelper, MediaUtil, ActivityTracker, and the Robolectric tests (MainScreenTest, AdsAndChecksTest, ProTest, SettingsTest), plus whatever else still needs a search. No test needs new assertions. The existing tests that write ISPRO or read CAPTION_ENABLED through the holder should keep passing unchanged apart from the rename, which confirms that behaviour is the same.